In the `Ground` class, the drawing code that positions scaffolding pillars and the stretched final floor tile creates its shared `Matrix` lazily. Each of the three places that use it checks for null and allocates first, so the same guard is repeated in every path. I want the matrix always present so these draw paths are simpler and harder to get wrong. Rendering must not change.

Right now `m` is declared without a value. Three draw paths each check `if(m == null) m = new Matrix();` and then call `reset()`, `postScale` and `postTranslate`. Those paths are the single-pillar case when `stents_number == 1`, the loop over several pillars, and the stretched remainder of the floor after the whole tiles. The object is allocated at most once, but the guard is copied three times. One of the copies sits inside a loop where it is checked on every pass. If a fourth path is added and someone forgets the guard, it fails with a null dereference.

I'll initialize the field where it is declared and drop all three guards. A private helper that returns the matrix would also remove the repetition, but eager setup in the field declaration is simpler and costs one small object per `Ground`. Each use still begins with `m.reset()`, so no transform carries over from a previous path or frame, and behaviour stays the same. I'll add a short comment noting that every draw path shares this one matrix. Nothing outside the class should need to change, though it's worth checking that nothing else assigns `m`. A test should draw ground with one pillar, with several pillars, and with a floor width that is not a whole number of tiles, and confirm the output matches the current rendering.